The back label (the back icon with the "back" string) is still only in the pending sources, so nothing in the build can use it and screens that need a back label can't compile against it. Make the back label part of the build, rendering and recomposing exactly as it does now, so those screens can use it.

Today the pending AodSettingsKt holds textStyleG, a composableLambdaInstance with key -228937740 that wraps a Composer.Block over LambdaDispatcher(24). In the pending LambdaDispatcher, variant 24 is the back label body. It checks composer.shouldExecute with changed & 1 and (changed & 3) != 2, then calls LabelKt.Label with BitmapFactory2.backIcon() and the R.string.back resource. Otherwise it calls skipToGroupEnd. The built AodSettingsKt has textStyleX but no textStyleG, and the built LambdaDispatcher has no variant 24, so the label isn't in the build. I can't move just the field: the built dispatcher would fall to its default branch for 24. So I move the pair. textStyleG goes into the built AodSettingsKt, unchanged, including the key. Case 24 goes into the built LambdaDispatcher, which also needs the R import. Both come out of the pending files so no member is defined twice, and the header comments in the pending files should say which parts now live in the build.

Keeping the variant number fixed matters. Each variant casts p1 and p2 to its own types, so wiring textStyleG to the wrong variant would fail only when it runs. Pending callers of textStyleG use the same class and package names, so they probably still resolve, but that needs a check. A test should invoke textStyleG and confirm it draws a Label with the back string. It should also confirm that when skipping is allowed and (changed & 3) == 2, it skips instead.